The slider listener on BubbleSeekBar is hard to work with. The interface and its three callbacks have short, meaningless names (k_2, a, b, c), and several implementers use parameter names like i, f and z. Anyone wiring up a slider in the oscillator screen, the other settings fragments or the seek-bar dialogs has to guess which callback fires on a progress change, which on release and which at the end. I want the listener and its callbacks to have descriptive names that say when each fires, with every existing slider behaving exactly as it does today.

In OscillatorFragment.refreshViews, each refresh gives firstSlider and secondSlider a new anonymous BubbleSeekBar.k_2, then positions firstSlider with setProgress, after its listener is attached, so its value text updates at once. Only the callback named a does work. For firstSlider it writes AudioConfig.waveStep from the int progress without clamping; the 0 to 30 bounds apply only to the buttons. For secondSlider it writes AudioConfig.waveHeight and puts that value into secondValueText. The callbacks b and c are empty. Nothing is broken at runtime. The problem is readability: the names k_2, a, b and c give no hint of when each is called, so every reader has to work it out again.

I am going to rename them in place: the interface becomes OnProgressChangedListener, and a, b and c become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. Parameters everywhere become progress, progressFloat and fromUser. Since b and c are empty in every implementer, an adapter class with default no-op bodies is tempting. I am leaving that out so this stays a pure rename with no change in behaviour. Signatures and parameter order (int, float, boolean, with the action-up callback taking no flag) stay the same.

The interface declaration and the places inside BubbleSeekBar that invoke it must be renamed together, probably in the widget source. So must every implementer: WSliderFragment, SingleSliderFragment, AmplitudeDialog, SingleSeekDialog and DualChannelDialog. Any other implementers in the project still need a look, though the compiler will flag them. SingleSliderFragment's comment still talks about "the override named a" and needs a look. A test should confirm that moving each oscillator slider still writes waveStep and waveHeight, with no clamping on the slider path. It should also confirm that the value texts update, and that the setProgress call after attaching still reaches onProgressChanged.